The message list adapter uses variable names that do not match what they hold. Text decoded from a message's content or title is stored in locals called hexStr, hexStr1 and hexStr2. That suggests hex data, when the value is really readable text headed for face/emoji parsing. Title and content strings get the same or swapped numbered names depending on the branch, so the bind logic is hard to read and easy to get wrong when changing it. I want the locals to say which field they hold. The adapter's behaviour must not change at all.

In each branch of the bind logic in UserMsgListAdapter, the adapter does the same few things. It takes a field from the MsgList item, getContent() or getTitle(). It passes that through FaceStrUtils.decode, then through FaceUtils.getInstance(context).parseFaceString(context, ...), and sets the result on a TextView such as tv_left_cont, tv_right_cont_up or tv_right_cont_down. The decoded value is stored in a local before it is passed to parseFaceString, and those locals are named hexStr, hexStr1 or hexStr2.

The trouble is that the names describe neither the data nor its source. After decode, the value is the displayable string that parseFaceString turns into a spannable with faces, not a hex string. The numbering is also inconsistent. In the left-side type "3" branch, hexStr holds the title and hexStr1 holds the content. In the right-side type "3" branch, hexStr1 holds the title and hexStr2 holds the content. Type "4" uses plain hexStr for the title. A reader cannot tell from the name whether a variable is the title or the content, and that is exactly the distinction that matters when wiring the up and down text views.

I'll name each local after its field and its form. The decoded content becomes contentText and the decoded title becomes titleText, in every branch. I could fold the decode-and-parse into a small helper method, since the same expression repeats many times, and that would remove the locals entirely. I'm keeping this to a rename, though. It is easier to check as behaviour-neutral, and it leaves the branch structure, with its per-type visibility toggles, as it is.

Scoping needs a check. Each branch is its own if block, so a contentText or titleText declared in one block does not clash with the same name in a sibling block. Within a type "3" branch the two locals now have different names, titleText and contentText, so there is no redeclaration. In the type "4" branches only the title is decoded. The content is still set raw with contentDown.setText(item.getContent()). The rename does not touch that, so that path keeps skipping decode and face parsing as it does now. I'm not changing it here; it is a separate question.

Nothing outside these method bodies refers to these locals. No other file needs to change, and the view IDs, visibility calls and decode/parse calls stay the same. The only thing to confirm is that every use of a renamed variable is updated within its block. A stale reference would fail to compile rather than silently misbehave.

For tests, the behaviour to pin down is the one that must not move. For each message type ("1" through "4"), on both the left and right layouts, the right view should receive the parsed decoded title or content. Type "3" in particular should show the title in the upper view and the content in the lower one. A binding test that feeds a MsgList with distinct title and content strings and checks the text on tv_left_cont, tv_left_cont_down, tv_right_cont_up and tv_right_cont_down would catch any swap introduced by the rename.